Setting a song as the ringtone from an album's song list does not work right. Songs whose file names contain characters such as "#" are not found, because the name is cut short before it is looked up. Whatever happens, the app still shows "Ringtone Set", even when the ringtone was not changed, for example when the app lacks permission to change system settings. The wanted result is that any song file can be set as the ringtone, and the confirmation appears only when the ringtone was actually changed.

Today `Ringtone` in `AlbumChild` takes the DATA column, which is a plain file path, and runs it through `Uri.parse` before calling `getPath`. The comment claims the path comes back unchanged, but that holds only for simple names. `Uri.parse` reads the string as a URI, so a "#" starts a fragment and a "?" starts a query. For "/sdcard/Music/a#1.mp3", `getPath` returns only "/sdcard/Music/a". The `File` built from that path, and whatever is later written for the ringtone, then points at the wrong file or at no file. The fix is `Uri.fromFile(new File(data))`, which encodes the path, so `getPath` returns it whole. I keep the `path != null` check as it is.

The second problem is the toast. `setActualDefaultRingtoneUri` sits in a try that catches `Throwable` and ignores it, for example a SecurityException when WRITE_SETTINGS is missing. The caller shows "Ringtone Set" anyway. I change `Ringtone` to return a boolean: true right after the default is set, and false after the catch or when the path check fails. `onContextItemSelected` then shows the toast only on true. An exception gives no feedback at all, which is less misleading than a false success. Asking for the permission would be a separate piece of work.

The same parse call and the same unconditional toast appear in the `Songs` fragment, so it gets the same two changes. A test should set the ringtone to a file whose name contains "#" and check that the resolved path matches the full DATA value. It should also check that no toast appears when setting the default ringtone throws.